The HUD tests, and other test classes such as the client registration and render handler tests, carry doc comments that point at a planning document. They say things like "Issue 9, jobs 1-5" or "Job 3:", and one inline comment says "see the test plan on GLFW". Someone reading a test without that document cannot follow these references, and they go stale once the plan is done. The comments should describe only what each test checks, in words that stand alone. The story title test's note should say plainly why a screen stays open while the client ticks.

Right now HudTest's class Javadoc opens with "Issue 9, jobs 1-5:". Each test method's Javadoc starts with "Job 1:" through "Job 5:". After the prefix comes a useful description: the 140x8 bar at (143, 176) that fills over 20 held ticks, the possessed body's health and armour panel, the 160x9 Black Flash timer bar at (133, 188), the golden 80x6 chaos second bar, and the story title centred at a third of the screen height. The descriptions are good. Only the numbering ties them to a tracker entry that a reader of the source cannot see.

The fix is to strip the issue and job prefixes and keep the rest of each sentence as it is, with the first word capitalised. I don't want to reword the descriptions, because their dimensions and positions match what the assertions check. A shorter rewrite could lose that. The same prefix cleanup applies to the sibling test classes, such as ClientRegistrationTest ("Issue 9, job 9") and the render handler test ("Issue 9, job 8"), so the test sources read the same way throughout. New test classes in this area, such as the story world base and the Black Flash handler tests, should also be written without such references.

The one comment needing real content is in storyTitleShowsUntilItExpiresOrIsCleared. It sets a pause Screen on the client before handling a StoryTitlePacket and calling the client tick (m_91398_). The note currently defers to "the test plan on GLFW". The actual reason is that with a screen open, the client tick does not poll GLFW, and that sentence should replace the pointer. Whether a screen really gates the GLFW polling in the tick path still needs a look, so the comment states only what the test relies on.

There is no behaviour change, so no new test is needed. The check is that HudTest and the other touched test classes still compile and pass unchanged. A quick search of the test tree for leftover "Issue 9" or "Job N" strings would confirm that nothing still points at the planning document.